The sign-up copy-URL screen's one-off events, such as a copy or navigation signal, are delivered again when a collector re-subscribes, for example after a configuration change. The action then repeats. Each event should reach only collectors that are present when it is emitted, and never replay to later subscribers.

In SignUpCopyUrlViewModel, _events is a MutableSharedFlow with replay = 1. Its own comment says it keeps the latest event for a late collector, and that tryEmit still succeeds with nothing attached by overwriting that slot. So whenever the UI stops collecting and starts again, it receives the last event it already handled. That is wrong for fire-once signals. The uiModel and loading state already live in StateFlows, so _events should carry only transient events.

I am dropping replay to zero. Without it, tryEmit on a plain SharedFlow would fail while a subscriber is slow to take the value. Adding extraBufferCapacity = 1 keeps tryEmit working while a collector is attached. Events emitted with no collector are dropped, which I accept for this screen. A Channel would buffer them instead, but that is a larger change. I will update the doc comment to match.

A test should emit an event, then subscribe a fresh collector, and assert that the collector receives nothing. It should also check that an attached collector still gets each event sent with tryEmit.